ClearSelectionAction and the other small UI callbacks implement the opaque t4.a_2 interface through a method named a(). Callers that expect a standard Kotlin no-argument function cannot take them directly, and the naming is hard to follow. They should behave as standard Kotlin function objects.

ClearSelectionAction holds a kind and the AppViewModel. Its a() method switches on kind. Kind 0 calls selectOrder(null), and the class comment says every kind clears the selection in the same way. The trouble is the contract it implements, t4.a_2 with a(), which is an unclear name and not the standard no-argument function type. Anything that receives these callbacks must know about that interface.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so the switch on kind and the Unit result do not change. I could keep t4.a_2 and add a bridge, but that would leave two contracts alive. The same swap applies to the sibling actions. The one-argument callbacks move to Function1 and the two-argument ones to Function2. Any code that casts to t4.a_2 and calls a(), as CallbackAdapter does, has to switch to Function0.invoke(). A test should check that invoke() with kind 0 and with some other kind clears the selected order and returns Unit.INSTANCE.